When the app saves the daily "ZX(...)" file or an "XG..." file and the base name already exists, it looks for a free numbered variant and never stops looking. If every candidate appears to exist, the save hangs the app. The search should always end after a fixed number of tries, and in normal use it should still pick the first free numbered name.

Both save paths work the same way. If the plain name already exists, they set k to 1 and enter a loop over ct_i that has no end condition. On each pass they build a numbered name, for example "ZX(k)(20…).TXT" or "XG" + D2_Head_Str + "(k)(" + Sys_DaPan_EndDay + ").TXT", with the "(m" + MOYI_END_VIEW_DAY + ")" variant when MOYI_OPEN_YES is 1. If fileIsExists says the name is taken, they increment k. The only way out is finding a free name. If many files pile up, or fileIsExists keeps returning true for some other reason, the loop never finishes.

I'll cap ct_i at 99 in both loops. This is the smallest change that keeps the current meaning of "first free number wins" and puts a hard limit on the work. I'm leaving the loop body as it is. If all 99 numbered names exist, the loop ends with FileName2 set to the 99th name, which already exists. I'll note this in a comment at the first loop. What the code after the loop does with an existing file still needs a look.

Tests should cover three cases in both paths. With no numbered files, the first numbered name is chosen. With a gap in the numbering, the lowest free number is chosen. With all 99 numbered files present, the call returns instead of hanging.